When filters on the transactions screen change quickly, several transaction loads can run at the same time. Whichever finishes last sets the screen state, so a slow response from an older filter choice can overwrite the newer one and show transactions or an error that no longer match the selected type or team filter. Only the latest request should be allowed to update the screen.

Right now fetchTransactionsAsync launches a new coroutine on viewModelScope with Dispatchers.IO each time it is called. Nothing keeps a reference to the earlier coroutine. fetchTransactions builds a TransactionsRequest from the current sport, leagueId, typeFilter and teamFilter, waits on fetchNetworkResource, and then writes _transactionsUiState as either Error or the result. Two calls close together race each other, and the stale one can win. I'll keep the running Job in a field and cancel it before starting a new one. That way a superseded load can't publish anything.

Cancelling alone probably isn't enough. fetchNetworkResource may not respond to cancellation, and a blocking repository call can return normally after cancel, so the old coroutine would still reach the state write. Right after the network result comes back and before touching _transactionsUiState, I'll call coroutineContext.ensureActive() so a cancelled job throws and stops there. A test should start two fetches with a slow first response and check that only the second result ends up in transactionsUiState. It should also check that a single fetch still fills in the state as it does today.